RoutePlanHandler does not build in its current form. In startNavi, the scene type is read into a local from itself, and the start-point announcement for scene types 3 to 6 is never kept on the handler. In calculateDriveGuide, a mismatch between leg counts and points writes a flag the engine does not have. Route planning needs to compile, keep the latest announcement, and mark guide data invalid on a mismatch.

In startNavi, the line `int sceneType = sceneType;` declares a local and initialises it from itself. The field is shadowed, so Java rejects it as an uninitialised read. A few lines later, `broadInfo = broadInfo;` assigns the new local to itself. The handler's field never receives the start-point broadcast, even though the comment says broadInfo keeps the latest one. The fix is to qualify both with `this.`: read the field into the local, and store the local into the field. I'm keeping the locals instead of renaming them, because the rest of the method already uses those names. The broadcast is still posted through CallbackDispatcher right after.

In calculateDriveGuide, the mismatch branch sets `NaviEngine.getInstance().routeResultValid`. NaviEngine has no such field. It has `guideDataValid`, which defaults to true, and the comment above the branch says guideDataValid is cleared. Clearing that flag matches the documented behaviour. The empty hwLegInfos stays as it is. I should check that something resets guideDataValid to true before the next calculation. A test should confirm the stored broadInfo after startNavi with scene type 3, and that guideDataValid is false when legLinkCount.length differs from legPoint.size() - 1.